The alarm button's day-selection dialog is built by poking single-letter fields inside the dialog builder. That is unreadable, and it breaks whenever the library's internals move. The dialog should be built through the builder's public setters and should behave the same as today. It keeps the title, the multi-choice day list with its checked state, the OK and dismiss buttons, and stays non-cancelable.

Right now AlarmButtonListener clears activity.checkedItems and creates an AlertDialog.Builder. It then writes straight into builder.a's fields: d for the title text, l for the items, t for the DaySelectionListener, p for the checked array, and q set to true. It also sets j to false, f/g for the positive label and AddPrayerAlarmListener, and h/i for the dismiss label and DismissClickListener.PRAYER_DISMISS. I read q=true as the multi-choice flag and j=false as cancelable being off. Each field maps onto a public setter: setTitle, setMultiChoiceItems (items, checked array, listener in one call), setCancelable(false), setPositiveButton and setNegativeButton, and the title and button setters take the string resource ids directly.

The surrounding activities are moving to AppCompatActivity and androidx.appcompat.app.AlertDialog, so I still need to check which AlertDialog this file imports. Both offer the same setters. I also need to confirm that DismissClickListener.PRAYER_DISMISS is still exposed under that name, since its sibling constants are being renamed. A test should show the dialog with all days unchecked and check the title, the two buttons, and that back does not dismiss it.